The track-info runnable dismisses and shows managed dialogs using bare integers (3 and 2), which hides which dialog is meant. Readers have to cross-reference the activity's dialog ids. The call sites should say what they refer to, matching the activity's own dialog switch.

Right now Audio136648ShowTrackInfoRunnable calls removeDialog(3) to drop the in-progress dialog. It then resets and refreshes the track info, fills in the title and description, and calls showDialog(2) to show the track-info dialog. The activity already declares named ids. Its onPrepareDialog switches on Audio_TRACK_INFO_DIALOG, and Audio_TRACK_INFO_IN_PROGRESS is presumably the progress one. I'll use those constants and not the literals, so the runnable can't drift from the activity's switch if an id is ever renumbered. I'd still confirm that their values really are 2 and 3 before relying on that.

The same literals show up in the track-info callback and the failure runnable, so I'll change those too. In the failure runnable, the Toast duration 1 becomes Toast.LENGTH_LONG. Behaviour should stay identical. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.